Several variables in DispatchManager have unclear, numbered names: `context1` in `setContext`, `time2` in `isPopupDue`, and `i2` in the loop that merges successfully loaded images into the `quanshang` list. These names make the popup-date check and the image-merging loop harder to read and review. I want them renamed to descriptive names that say what each holds, with no change in behaviour, so the class is easier to maintain.

This is a naming cleanup with no change in behaviour. `setContext(Context context1)` assigns to `this.context`. Since the field is already referenced through `this`, renaming the parameter to `context` is safe and follows the usual setter style. In `isPopupDue`, `time2` holds today's date formatted as "yyyy-MM-dd". It is compared with `time`, the date stored under the "Time" key in the "isToday" preferences, together with the notice id. Calling it `today` makes the check `!time.equals(today) || ...` read as intended: show the popup if the stored date isn't today or the notice id differs.

In the image-merge loop, `i2` indexes `quanshang` and is also passed to `quanshang.set` when a matching bean from `successImgBeans` is found. I'll rename it `index`. Both the `get` and the `set` must change together, otherwise the code either won't compile or, if another `i2` is in scope, will write to the wrong slot. I still need to check that no other `index` variable is declared in that method, which would cause a shadowing or compile conflict. The inner `x` and `topIndex` stay as they are.

I'm not changing logic, even where it looks odd. For example, the inner `while (true)` loop keeps scanning after a match. Any tests should only confirm that behaviour is unchanged: `isPopupDue` returns true when the stored date differs from today or the notice id changes, and false otherwise. The merge should still replace entries whose `pi` and `vs` match a successful bean.